The activity that hosts the Images and Videos tabs does not build against the published AppCompat and Google Mobile Ads libraries. It refers to their classes and methods by short, unclear names such as e_2, f_2, k_2, l_2, z.a, z.b and a single-letter a(), which do not match those libraries' public APIs. The activity should use the documented library types and calls, so that it compiles and stays readable. Its behaviour must not change: the banner, the interstitial load and show cycle, the content-rating extras, and the up button in the action bar.

Today WhatsappSaver extends e_2. Its ad fields are typed f_2, k_2 and com.google.android.gms.ads.z.a. loadInterAd builds a request with new f_2.a().a(), creates an anonymous b callback and passes both to the static z.a.a(...) with the inter_ad string. On load, the callback stores the ad and calls interstitial.a(fullScreenContentCallback). On failure, it logs loadAdError.c() and nulls the reference. In onCreate, the banner request is built through f_2.a with an AdMobAdapter extras bundle carrying max_ad_content_rating "G", and sent with adView.a(request). The banner listener is an anonymous c_2. The full-screen callback is a k_2 whose dismissal requests the next interstitial and whose failed show only clears the reference. Finally, getSupportActionBar().d(true) is called.

The problem is that these names are unclear and do not resolve to anything in the public AppCompat or Mobile Ads surface, so the class cannot compile against the real libraries. Because a() is overloaded, nobody can tell what a line does without working out the argument types.

I will map each name to its documented counterpart:
- e_2 becomes AppCompatActivity.
- f_2 becomes AdRequest, and its nested a becomes AdRequest.Builder. The no-argument a() becomes build(), and the two-argument a(class, bundle) becomes addNetworkExtrasBundle.
- k_2 becomes FullScreenContentCallback.
- l_2 becomes LoadAdError, and c() becomes getMessage().
- z.b becomes InterstitialAdLoadCallback.
- z.a becomes interstitial.InterstitialAd, with the static a(...) becoming load(...).
- On the ad, a(Activity) becomes show, and a(callback) becomes setFullScreenContentCallback.
- adView.a becomes loadAd, c_2 becomes AdListener, and gms.ads.a becomes AdError.
- d(true) becomes setDisplayHomeAsUpEnabled(true).

I could restructure the ad handling while I am here, but I won't. A pure rename keeps the control flow identical, and it is easy to check line against line. I also keep the fully qualified references where the code already used them.

The overloads are where I could slip. interstitial.a(this) and interstitial.a(fullScreenContentCallback) look alike, but one shows the ad and the other attaches a callback. Similarly, the Builder's a() builds the request while a(AdMobAdapter.class, extras) adds network extras. I resolve each by its argument types.

The ordering constraint stays as it is. The comment in onAdLoaded says onCreate assigns fullScreenContentCallback before its first loadInterAd call, and onAdLoaded relies on that. Some behaviour is deliberately lopsided and I preserve it too. Only the banner request carries the G rating extras, and the interstitial request carries none. A failed load or failed show only nulls the reference. Only a dismissal triggers a reload.

The same pattern appears in NoWaterMarkDownloader and VideoViewer, so they get the identical mapping. MainActivity goes further: androidx.fragment.app.n becomes FragmentManager, com.google.firebase.g_2 becomes FirebaseApp, and retrofit2.s becomes Response. Its implemented interfaces also use short nested names that need their real ones. Other files in the project probably use more of these names and still need a look, so the build is the first check that nothing was missed.

Beyond compiling, a test should confirm that nothing changed in behaviour, ideally with test ad unit IDs. Opening the activity should load a banner whose request carries max_ad_content_rating "G". It should also load one interstitial, and the action bar should show the up button. Dismissing a shown interstitial should start a new load. A failed load or failed show should leave the reference null, so that displayInterstitial does nothing until a later load succeeds.